The settlement banner in the feed needs a tappable icon: the icon in a given tint, with its content description, that runs a click action when pressed. Today the icon view can only draw a static icon, so the banner has no pressable control.

Right now IconView has one entry point. It unwraps a BridgeModifier when it gets one, hands the icon, description, tint and defaults mask to IconBridge, and draws a material3 Icon with no click handling. FeedUiHelpers.SettlementBanner needs an icon button with an onClick, so I am adding a sibling method, `button`, next to the existing one. It goes through a new IconButtonBridge composable that wraps the Icon in a material3 IconButton. I am not stretching IconBridge with a flag for this. Its defaults-mask logic for modifier and tint does not fit here: the banner always passes an explicit tint and ignores its colours argument and masks.

For edge cases, the modifier can be a BridgeModifier, a plain Compose Modifier, or null. I unwrap the first and cast the others, and the Kotlin side falls back to a bare Modifier when it gets null. A null onClick should make a press do nothing instead of throwing. The tint is a packed long, converted the same way IconBridge converts it. A test should check that a press runs the action, that the tint and content description reach the Icon, and that a null modifier or null action does not crash.